Image loading in the education screens, adapters and dialogs currently goes through the `ImageLoader` wrapper from the `unnamed` package. The module should load its images directly with Glide instead, so the module uses one well-known library. Each image should still load the same URL into the same view.

Today `StepMusicKnowledgeNextActivity.initPage` calls `ImageLoader.with(this).load(...).into(binding.back)`, and the same call shape appears across many adapters and dialogs in this module. The wrapper mirrors Glide's fluent `with/load/into` chain. So the simplest move is to switch each call site to `Glide.with`, leaving the arguments and targets as they are. I won't build a new wrapper or alter the loading behaviour. The context argument stays what each site already passes: the activity here, `context` in the adapters, and `applicationContext` where that is used now.

Each file needs `com.bumptech.glide.Glide` imported and the `unnamed.ImageLoader` import dropped. The `StringDecoder` and `JsonLoader` imports stay because they are still used. I still need to confirm that Glide is on the module's dependency list and that no other users of `ImageLoader` are left anywhere. A quick manual check should confirm that each screen still shows its images.